In the autocomplete popup setup, the local variable holding the scroll setup attached to the table is named `sss`. The name says nothing about what it is. Rename it to something descriptive so the construction code is easier to read and maintain, with no change in behaviour.

Right now the popup constructs a ScrollSetup, attaches it to the table along with the table's scroll info, and wraps it with Utils.createScrollPane. It then passes the same object to a ScrollAction that is registered as an adjustment listener on the vertical scroll bar. All three uses go through a local named `sss`, which is opaque. Readers have to trace back to the constructor call to see what it holds. Since the object acts as the scroll pane's view, `scrollView` describes its role better than echoing the type name.

This is a purely local rename inside one method. The variable never escapes except as an argument, so no other file needs to change. I have to update every reference: the attach call, the createScrollPane argument, and the ScrollAction constructor. I also need to check that `scrollView` doesn't shadow a field of the same name. A test only needs to confirm that the code compiles and the popup still scrolls as before.